When making the EGL context current or swapping buffers fails, callers only get `false`. They can't tell a lost context or a bad surface apart from an uninitialized display, so they can't react properly or log anything useful. Both calls should report the specific EGL error code, or a success value when they work.

Right now `makeCurrent` returns a boolean. It is false either because `mDisplay` is `EGL_NO_DISPLAY` or because `eglMakeCurrent` failed. `swapBuffers` likewise just passes back the result of `eglSwapBuffers`. The cause of a failure is gone by the time the caller sees it, and `eglGetError` only holds the most recent error on the thread, so it has to be read right after the failing call. That is why I want to capture it inside these methods instead of asking callers to query it later. I'll return an int: `EGL_SUCCESS` on success, otherwise the code from `eglGetError`. The no-display case never reaches EGL, so I'll report it as `EGL_NOT_INITIALIZED`. That fits the meaning and keeps callers to a single value to check.

Changing the return type breaks callers that expect a boolean. The `EGLCore` subclass's boolean path has to compare against `EGL_SUCCESS`, and any other users of these two methods still need a look. A test should check that success yields `EGL_SUCCESS`, that the no-display case yields `EGL_NOT_INITIALIZED`, and that a failed swap returns a non-success code.